On Android 13 and later, when the notification permission prompt is due and the system says a rationale should be shown, tapping through the intro push-permission step does nothing. The user is left stuck without notifications. Send them to the system notification settings so they can still turn notifications on.

In PushPermissionResultHandler, the POST_NOTIFICATIONS path (33+) only launches fragment.pushPermissionLauncher when shouldShowRequestPermissionRationale returns false. When it returns true, the branch does nothing, and the comment even says so. The user gets no dialog and no feedback. In practice that branch is hit once the user has already declined the permission before, so the flow just dead-ends.

I'll add an else branch that opens the app's notification settings. It calls requireActivity().startActivityForResult with the intent from NotificationSettingsIntents.create(requireContext()) and request code 1235. I'll also update the comment so it describes the new behaviour. I'm using the activity's startActivityForResult, not a new fragment launcher, because the activity probably handles that request code in onActivityResult. That still needs a check. If nothing handles 1235, returning from settings won't move the intro along. I also need to confirm that NotificationSettingsIntents builds a valid intent on every API level this path runs on. A test should check that the rationale-true case starts the settings intent with 1235, and that the rationale-false case still launches the permission request.